On devices with no mobile radio, such as Wi-Fi-only tablets, the detail selection screen crashes while it checks connectivity during setup and again before loading data. It should treat mobile data as unavailable on those devices and carry on, relying on Wi-Fi or showing the "请检查网络！" toast as it does today.

Right now the setup code and loadData() both read `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()`. On hardware without a cellular interface, getNetworkInfo for TYPE_MOBILE can return null, so that call throws a NullPointerException and the activity dies. The offline check in loadData (`!wifi && !internet`) then never runs, even though it is what should handle this case.

My fix is to guard both assignments to `internet` with a null check and treat a missing mobile NetworkInfo as false. That keeps the fields and the existing wifi/internet logic as they are. I could pull the lookup into a helper shared by both places, but a short-circuiting inline check is the smallest change and keeps the two spots identical. The TYPE_WIFI lookup has the same unguarded shape, so a device without Wi-Fi could probably fail the same way; that still needs a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that with Wi-Fi connected the data loads, and with Wi-Fi down the toast appears, with no crash in either case.